Two import problems need fixing. Dates with no year, such as "12/05", are not read in the order they appear, so rows can be misread. A saved tab delimiter comes back as a comma on the next import. Both should work, and tests should keep them working.

When no year is found, FlexibleDateParser leaves yearIndex negative. Working out the actual field order then compares -1 against monthIndex and dayIndex. For "12/05", the year counts as coming first and the order comes out as YMD, not month-day. The parser probably reuses that order for later rows, so "12/20" can be misread. I will treat a missing year as coming after month and day, as valueForYMDIndexes already does. The first test imports two rows without a year. It checks that both survive and that the first one's date modulo 10000 is 1205.

In TextImport, the stored delimiter is trimmed before charAt(0). Trimming "\t," leaves ",", so a tab silently turns into a comma. Appending the comma already covers an empty setting, so the trim adds nothing and I will drop it. The second test sets txtimport_csv_delim to a tab and builds a new TextImport. It asserts that the import spec's delimiter is '\t', and it resets the setting to "," in a finally block so other tests are not affected.